The bucket-existence check on CloudUploader is named assertBucketExists2. The trailing "2" is unclear and hints at a second variant that does not exist. It should carry a plain, descriptive name so the upload flow reads clearly and callers are not left guessing which check to use.

Today InitiateUploadTask calls cloudUploader.checkClockSkew() and then cloudUploader.assertBucketExists2(s3MetadataDbEntity) before it starts the MultipartUploadTask. That way a missing bucket surfaces as a BucketMissingException before any part is sent. The method on CloudUploader throws IllegalArgumentException for a null bucket before making any network call, and BucketMissingException otherwise. Nothing in its body depends on the "2". The suffix is just noise, so I'm renaming it to assertBucketExists. I'm not adding a wrapper or alias, because a second name would bring back the same confusion.

Behaviour doesn't change. The parameter list, the throws clause and the null check stay the same, and so does the catch of CloudUploader.BucketMissingException in InitiateUploadTask. I still need to search for any other callers of assertBucketExists2 and update them, or the build breaks. There is no new logic for a test to cover. Existing tests that reference the old name need renaming, and a test should confirm that a missing bucket still raises BucketMissingException before MultipartUploadTask runs.